The phase action selector breaks when a module registers two or more actions that have no name. When both actions have no active counts, sorting them crashes, because the comparison relies on each action's name. Clicking a slot whose item has no known identifier also throws. Unnamed actions should still list cleanly, ordered by their ids, and empty or unknown slots should ignore clicks.

In PhaseActionSelectorInventory the comparator falls back to a.name().compareToIgnoreCase(b.name()) when neither action has an active count. A module may register actions without a name, and then that call dereferences null. I'll make the comparison use the actionId in place of a missing name, so unnamed actions still get a stable order by id. I prefer this to pushing unnamed actions to the end, because the id is the only label they have anyway. The click handler has the same kind of problem. config.getIdentifier can return null for a slot without a known item, and the existing comment already warns that switching on a null string throws. An early return there is enough.

For the test, the single TestAction in PhaseMenuJobsTest never reaches the comparator, because there is nothing to compare it against. I'll add a second unnamed action, OtherAction, with id test_other, and register it in registerModule next to TestAction. Opening the module's action list with two unnamed actions then covers the fallback path. The test should check that the menu opens without throwing and that test_action sorts before test_other.